Two things in the arrow-combining recipe need tidying. Its container-typed overload for remaining items returns a raw NonNullList. That loses the ItemStack element type and likely triggers unchecked warnings wherever callers use the result. The effect-gathering loops and the config lookup also hold single-use local variables that add noise. The result should be type-correct and easier to read, with no change in recipe behaviour.

The overload m_7457_(Container) casts the container to CraftingContainer and forwards to getRemainingItems. Its declared return type is a bare NonNullList, so the generic element type is dropped right at the boundary. Callers then get a raw list, and the compiler probably reports unchecked conversions. I'm declaring it NonNullList<ItemStack>, which probably matches what the typed getRemainingItems already returns. I still need to check that the typed method's signature agrees and that the overridden supertype method uses the same generic return. If it does not, the override could clash. I'm keeping the forwarding-cast pattern as it is, since the doc comment says these overloads only work with crafting containers.

The other edits are purely local. In both loops over tippedArrows, the `effects` list from PotionUtils.m_43547_ is used exactly once, so I inline the call into the for-each and the addAll. Likewise, `config` only feeds getMaxEffects, so I chain MultiArrowConfig.getInstance().getMaxEffects(). Order of evaluation and iteration is unchanged. The effectIds deduplication and the backward walk described by the A, B, A, C comment should behave exactly as before. A regression test should combine arrows with overlapping effects and check that the resulting effect list and count limit match the current output. It should also check that the remaining-items call returns a correctly typed list.